Every activity that registers in onCreate is kept strongly in the singleton's stack. It stays there after it is destroyed, so none of them can ever be garbage collected. That leaks whole activities and their views. The manager should track them without keeping finished ones alive.

ActivityManager is a static singleton holding a Stack<Activity>, and pushActivity adds each activity with nothing that ever takes it out on destroy, at least in this file. Because the singleton lives as long as the process, every pushed activity is reachable forever, along with its view tree and context. I could add a pop or remove call and hook it into onDestroy. That depends on every caller remembering to do it, though, and a missed path still leaks. Wrapping each entry in a WeakReference lets the collector free an activity once nothing else holds it, whatever the callers do. So I change the element type to WeakReference<Activity> and wrap in pushActivity.

The catch is that anything reading the stack must now call get() and handle null for collected entries. Any other methods on this class, the only code that can read the private activityStack, still need a look for that. Cleared references also stay in the stack as empty entries until something prunes them. That is small, but it is worth noting. A test should check that after an activity is destroyed and its other references are dropped, the manager's entry no longer keeps it alive.